Several money screens misbehave. On the recharge screen, the first tap on the free-amount field only focuses it, so that field is not picked as the amount. On the withdrawal form, typing a lone decimal point crashes instead of showing the out-of-range hint. Withdrawing when the bank list came back empty tries to go ahead with no record to send to. Each case should fail gracefully or behave as the user expects, and the money tests should cover each one.

The recharge test reaches the free-amount field with click(recharge, R.id.recharge_other_et). That fires the field's click listener directly, which a real first touch on an EditText does not do: the first tap only gives focus. So the test passes while users see the wrong result. RechargeAct is getting a focus listener that calls changePayCount("0"). The test should therefore tap the field the way a user does and only rely on focus, so that it fails if the focus path is missing.

In WithdrawalsInfoAct, both moneyControl and withdrawalsLogic parse the field with Double.valueOf(text), and that throws on ".". Prefixing "0" makes "." read as 0, which is below Min_Money and so out of range. I add "." to the existing out-of-range loop next to "0.5" and "200.01". The loop then asserts that money_arround_tv is visible and clicks withdrawals_btn with that value. The loop's existing checks should confirm nothing is sent.

For the bank record, withdrawalsLogic is going to bail out when DataCore's mBankList.getFirst() is null. That covers both an empty list and a failed request. The new test sets a unionid so WithdrawalsAct opens, then clears it before pressing to_weichat_btn, so the bank list presumably comes back empty. It waits for the loading dialog to close, enters a valid "5", presses withdraw, and asserts that the activity is not finishing and that "withdraw/wx" never reaches the server log. The RedRecordList and RedRecordAct null-initialisation changes get no new test here.